Several UI tests refresh a screen by calling autoRefresh() directly on the SmartRefreshLayout. That skips what a user actually does, so a screen whose list sits outside the refresh layout could still pass. Meanwhile HomeJobsTest has its own private finger-drag helper that no other test can use. I want every test that refreshes a screen to do it with a real pull-down gesture.

HomeJobsTest keeps a private pullDown(View). It dispatches a synthetic ACTION_DOWN, then ACTION_MOVE events in steps of 20 up to 600, then an ACTION_UP at y 610, and idles the main looper. MeJobsTest, DreamAuditJobsTest and ActivityJobsTest instead cast the view to SmartRefreshLayout and call autoRefresh(). That refreshes no matter how the layout is nested, so it proves less than a drag does. The drag only triggers a refresh when the screen's list really sits inside the refresh layout. I'm moving the helper into AppDriver as a public static pullDown and statically importing it here. It will call AppDriver's idle() instead of shadowOf(Looper).idle(); that probably drains the same main looper, but I still need to check. The SystemClock and MotionEvent imports in this file go away.

The other tests then call AppDriver.pullDown, and their SmartRefreshLayout imports go where they are no longer used. The Me coupon test needs care. It should first wait for the initial count of "0", then add the coupons, then pull down and wait for "2". That way it shows the pull itself re-fetches the data, rather than the count coming from the tab's first load.